In the StartScreenTest permission-dialog test, the check that the last requested permission is the one we asked for uses a bare boolean assertion on reference equality. When it fails, it only reports "expected true", which hides what was actually requested. The check should be an identity assertion that reports both objects on failure.

The test clicks btnPermissionLater, confirms the dialog is dismissed, and then checks that `asked` is the exact object returned by `shadow.getLastRequestedPermission()`. It does this by passing `asked == ...` to assertTrue. The comparison is correct, but a failure message carries no information about either object, so a broken run shows nothing useful. JUnit's assertSame checks the same reference identity and prints both the expected and actual values when it fails.

I'm keeping identity rather than switching to assertEquals, because the point of the test is that the shadow hands back the very request object the code under test issued. A copy that happens to compare equal should not pass. The test's behaviour stays the same: it passes and fails in exactly the same cases. The only other edit is adding the static import for assertSame next to the existing Assert imports. No other code has to change.